The course input writers implement an interface and accept a writer whose types carry short, meaningless names (v1.f_2, v1.g_2). That makes the code hard to read and maintain. Refer to these types by their fully qualified Apollo API names instead, with serialization behaviour left unchanged.

Right now CourseWriter implements v1.f_2, and its a method takes a v1.g_2 writer. It writes "title" unconditionally, then writes each other field only when its b flag is true. The type names are unclear. They match the Apollo input marshalling contract, so I am switching to com.apollographql.apollo.api.internal.InputFieldMarshaller and InputFieldWriter. Only the type references change. The method name a, the field order and the b-flag conditions stay exactly as they are, because callers probably still invoke a. I am using fully qualified names rather than imports to match the sibling writers, OrganizationUpdateWriter and CompanyFilterWriter.

This only works if every site is renamed together. ContentItem's a() must return InputFieldMarshaller, and the Input wrapper replaces j_2. Other writers and operations need the same renames. A test should confirm that an unset optional field is omitted, that a set null is passed to the writer as null, and that title is always written.